Loading entities through the repository gives wrong results when the query joins a one-to-many child. Every joined row maps the parent again, so a stream yields the same customer once per order, and a lookup by key returns a customer that holds only its first order. Each object should come back once, carrying all of its joined children.

Today `find` streams the statement and maps each row with `defn.mapInstance(ctx.get(), rs).getRight()`. The mapping context already resolves rows with the same primary key to one instance, so with a join each child row hands back the same parent object again, and the stream emits duplicates. The key lookup calls `find(stmt).findFirst()`. Its comment says later matching rows are ignored, and since the stream is lazy, only the first row is ever mapped, so only the first child gets attached.

I could dedupe inside the SQL or collect everything eagerly. But the mapping already yields the same instance for the same key, so I filter the stream by object identity with a set built from an `IdentityHashMap`. That avoids relying on entity `equals`. The set is created per `find` call. This alone is not enough, because `findFirst` stops after the first distinct object. The remaining rows for that parent have to be consumed, and `Table.mapInstance` has to map one-to-many relations on instances it already knows. The comment on the key lookup needs rewording to match. Tests should check that a customer with two orders appears once in a stream and that the key lookup returns both orders. They should also cover a query without the join, where the relationship mapping has to tolerate the missing target columns.